When the device's location resolves to a city, the city id and the country never reach LocationService, which is where other parts of the app read them. The reverse-geo response's country field is ignored completely. The resolved city and country should be held in LocationService so every reader sees the same values. The start-up test should prove that a location fix fills in the country.

Right now CityLocationManager keeps its own private volatile cityId. It fills it from the reverse-geo response and starts a lookup on a new location only when that id is 0 or the provider is enabled. CityResponse maps only city_id and city_name, so any country in the body is dropped. I plan to stop keeping a second copy and have getCityId read from LocationService. The response handler then writes the id and the country there, using an empty string when the country is null. A duplicate field would drift from the value other readers see. LocationService probably uses -1 for "no city", so I change the "no city yet" check from == 0 to <= 0, and the start-app wait loop needs the same change. cityName stays in the manager.

For the test, LocationService is a process-wide singleton, so an earlier test can leave a city set there. That could skip the lookup entirely. I reset it with setCity(-1, "") before simulating the fix. The mocked body gains "country":"CN", and after waiting for city 52 I assert that LocationService reports "CN". The existing checks on city name and latitude stay in place.